The network library's method dispatch is out of step with the networking helpers it calls, after the request, cookie and TLS helpers were reorganized. It still refers to the old helper types and method names, so it no longer builds. Even where it builds, a request handle returned by launch is not recognized when a script passes it back to be reset. The wanted outcome is that every dispatch case (launch, reset, cookie clear, get, remove and update, client certificate load and reset, options, and the insecure-mode setting) reaches the current helpers in both the modern and legacy modes. Script-visible behaviour should stay the same.

Today `LuaNetworkLibrary`'s dispatch switch calls a set of helpers by their old names. `CookieHelper2` handles cookies in the modern mode, `TlsSocketFactory2` handles client certificates in the legacy mode, and `CallbackHolder` handles options and clearing. For launch, `ap.launch(...)` is assumed to return a `StateListener`. `ScriptLauncher.launch` now returns a `ScriptTask` and takes a `RequestTask2` as its last parameter, so holding the result in a `StateListener` no longer compiles. The cookie, TLS and options helpers have also moved to `HostRegistry`, `SslHelper` and `AuthHeaderProvider`. This library is the caller that has to follow them.

The launch and reset cases need to change together. Case 1 hands the launched object back to the script, and case 2 later checks `instanceof` on it before calling `reset()`. If I change only the launch variable, the instanceof test in case 2 would still look for the old type. The check would then quietly fail and reset would never run, with no error raised. Both cases have to use `ScriptTask`, and I keep the `LuaNil.nil` guard as it is.

For cookies, I swap the modern-mode branch in cases 3, the get-cookies case, session removal and update over to `HostRegistry`. The legacy `CookieHelper` branches stay untouched. `HostRegistry.updateCookies` seems to expect a `java.util.Vector`, while `table.list` is probably typed more generally. I cast it, and the existing `table==null?null:` ternary still passes null through. That cast assumes `LuaTable.list` is really a Vector at runtime. This still needs a look, because if it is some other List the modern path would throw a ClassCastException where it used to work.

TLS handling has an asymmetry I want to keep. In the modern branch, `TlsSocketFactory.loadKeyManagers` and `resetKeyManagers` stay as they are. Its insecure-mode entry point in case 14 is now called `setOptions` rather than `setAllowInsecure`, so I rename only that call. In the legacy branch, `loadClientCertificate`, `resetKeyManagers` and `setAllowInsecure` all move from `TlsSocketFactory2` to `SslHelper` with the same names. Cases 12 and 13 move from `CallbackHolder` to `AuthHeaderProvider`. The argument forwarding stays the same, with `arguments` passed straight through.

I am deliberately not touching the logging calls, the encoded message strings or the `useModernHandles` branching itself. The aim is to line up the call targets, not to change which mode runs which path. An alternative would be thin shims that keep the old names alive. That would leave two names for one helper and hide the type change in `launch`, which is exactly what breaks reset, so I prefer to update the call sites directly.

Tests should cover four things. A handle returned by launch, passed back into the reset method, actually reaches `ScriptTask.reset()`. Clearing, reading, removing and updating cookies work with `useModernHandles` both on and off, including an update with a nil table. Client certificate load and reset, and the insecure-mode call, dispatch to the right helper in each mode. The options and clear methods still return nil and log as before. A case with a real table list for the modern update path would also catch a wrong Vector assumption.